The work-file search screen still calls the old request and helper APIs. It builds requests with ApiRequest.create on ApiManager.getApi() and runs them with execute. It hides the keyboard through KeyboardUtils.hideKeyboard and shows its toast with ToastUtils.show. Other screens, such as the CNC work-file search and the use-rate chart screens, are moving to the current networking entry points, keyboard helper and toast call. This screen should do the same so the codebase uses one consistent set of utilities. Search results, the empty-input prompt and keyboard hiding must behave exactly as they do now.

Today searchFiles builds its call with ApiRequest.create(ApiManager.getApi().searchCratfData(UserUtils.getKey(), filterCondition)) and runs it with execute, passing a ResponseObserver<List<WorkFileEntity>> whose error text is R.string.search_filed. The editor action listener reacts only to IME_ACTION_SEARCH. It hides the keyboard through KeyboardUtils.hideKeyboard, trims the input, and either shows ToastUtils.show(please_input_search) or starts a search. The sibling CNC search screen and the use-rate chart activities are switching to Requester.request(...).subscribe(...), Api.getApi1() or Api.getCncApi(), KeyboardUtils2.hideKeyboardForView and ToastUtils.showNormalToast. That leaves this file on names that are on their way out, so it has to follow.

I'm mapping each old call to its counterpart. ApiManager.getApi() becomes Api.getApi1(), the same accessor the use-rate screens use for the key-taking endpoints, since this call also passes UserUtils.getKey(). The CNC screen uses getCncApi, but its searchCratfData takes only the search string, so it doesn't fit here. ApiRequest.create(...).execute(...) becomes Requester.request(...).subscribe(...). The observer, its error string and the dispose override stay as they are, and dispose still calls super.dispose first. This request never set a cache tag, so it needs no generateCacheKey call. The keyboard call becomes KeyboardUtils2.hideKeyboardForView with the same activity and view arguments. The toast becomes showNormalToast with the same string resource. The imports change to match.

The edge cases stay as they are. Whitespace-only input still trims to empty and gets the prompt with no request, and the keyboard is hidden before that check either way. I should confirm that showNormalToast and hideKeyboardForView behave like the old helpers. I should also check that Requester.subscribe still ties the observer to the activity lifecycle. A quick check should cover three cases: a non-empty query calls searchCratfData with the user key and trimmed text, blank input shows the please_input_search toast and sends nothing, and a failure still reports search_filed.